The address-out-of-range dialog, and several sibling dialogs and widgets, call null-check helpers and carry a class annotation that resolve to cryptic single-letter packages such as c.f.b.k and c.m. Nobody reading the code can tell what these calls do, and they tie the sources to types that only exist under those unclear names. I want these references to point at the standard Kotlin runtime names instead, so the code is readable and builds against the normal Kotlin library. Dialog behaviour must not change: same texts, same buttons, same null-argument failures.

Today this dialog imports c.f.b.k and c.m. It puts @m on the class and on the nested AddressRangeListener interface. In each of the three branches of its setup (storeSupportScope, isShowAddressChange, and the fallback) it calls k.a(view, "tv_tips") and similar on each TextView it assigns to a local from findViewById. setOnOKClickListener starts with k.c(addressRangeListener, "listener"). What these do is unclear from the names alone. From how they are used, k.a with a value and a source label is probably the check that an expression's result is not null. k.c on an incoming argument with the parameter name is probably the parameter not-null check. @m is probably the Kotlin class metadata annotation.

The root problem is that the Kotlin runtime surfaces here only through these opaque aliases. So I want every reference to point at the real Kotlin types: kotlin.jvm.internal.Intrinsics and kotlin.Metadata. The two-argument k.a calls become Intrinsics.checkExpressionValueIsNotNull. k.c becomes Intrinsics.checkParameterIsNotNull. @m becomes @Metadata. Every label string stays exactly as it is, so any failure message still names the same view or parameter.

The code does suggest a shortcut: drop the checks entirely, since they look like noise around findViewById. I'm not taking it. Those calls are what make a missing view or a null listener fail at a clear point instead of later, and the task is to change names, not behaviour. Keeping the calls one for one also makes the change easy to review across files.

k.a is overloaded. In this file it always takes two arguments. In another file, NoticeSwitcher, a no-argument k.a() appears right after a null test on a computed value, and ConfirmPickDialog uses one after checking pickTimes for null. Those must map to Intrinsics.throwNpe, not to the expression check, so I have to read the arity at each call site rather than do a blind text replace. @Metadata is used bare, with no arguments. I expect that compiles because its elements have defaults, but I'll confirm it once the import switches.

The same renaming has to happen everywhere these aliases are used. That includes SettlementConditionDialog, where l and a_2 become Lambda and Function0, g_2 becomes Lazy, and h_2.a becomes LazyKt.lazy. It also includes NoticeSwitcher, where the Picasso builder's a and b turn into placeholder and error. ConfirmPickDialog needs the same treatment, along with the other files that follow. After that, the c.* packages may have no callers left and could be deleted, but that still needs a look. So does whether the Kotlin standard library is already a declared dependency of this module.

A test should pin down that each branch still sets the same texts. With storeSupportScope true, the buttons read "去逛逛" and "切换地址". With isShowAddressChange true, they read "不换了" and "切换地址". The fallback reads "移除商品" and "不换了", with the matching tip texts. The test should also check that setOnOKClickListener with null throws, and that a second listener replaces the first.